Two Request objects count as equal whenever their stored hash values match, even if their keys or parameters differ. A hash collision can make unrelated requests look identical, for example in maps or sets. Requests should be equal only when they really carry the same key and parameters.

Right now equals compares only the int hash, after the identity and instanceof checks. That hash is computed once in the constructor, starting from getKey().hashCode() and then folding in the params. Matching hashes do not imply matching content, so collisions produce false equality. I keep the hash comparison as a cheap first check and then require key.equals and Arrays.equals on params. That way hashCode stays consistent with equals without any change to how the hash is built. Arrays.equals handles null params on either side. It compares elements with their own equals, so nested arrays are compared by reference. A null key probably already fails in the constructor through getKey().hashCode().

The hash stays fixed at construction. Equality, however, now follows the current contents of params, so I narrow the constructor comment to say only map placement is frozen, not equality. Mutating params after insertion still breaks lookups, which this change leaves as it is. A test should cover a few cases. Requests with the same key and the same params compare equal. A different key or different params makes them unequal even when the hashes coincide. Null params on both sides compare equal.